Equality checks in KeyedElement.equals, and in other classes across the project, go through l31.w, a helper whose name says nothing about what it does. These comparisons should read as the familiar null-safe Kotlin equality check, so readers can follow equals logic without tracing an unclear helper.

Right now KeyedElement.equals returns true for the same instance and false for anything that is not a KeyedElement. Otherwise it compares key and then factory using l31.w and returns false at the first mismatch. I read l31.w as the usual null-safe equality: both null counts as equal, else equals() is called. That reading fits how callers use it, for example comparing against null in GraphicsLayerState. Still, I want to confirm that reading against l31 itself before relying on it. I'm switching to Intrinsics.areEqual, which has that null-safe meaning and is already a name readers know, rather than renaming l31.w or inlining Objects.equals. This keeps the semantics the same, including when key or factory is null.

In this file I need to import kotlin.jvm.internal.Intrinsics. The same swap applies to the other classes that call l31.w, for example TabItem2, ServiceGroup, GraphicsLayerState and AppNavigationInitializer. Comments that name l31.w should be updated to match. Once no callers remain, I can check whether l31.w can go.

A test should pin down the current results for KeyedElement.equals:
- equal when both keys are null,
- not equal when only one key is null,
- not equal when the factories differ,
- and the behaviour for a non-KeyedElement argument.